The generated binding model for the period header declares its two visibility listener fields with the unclear types `com.airbnb.epoxy.j0` and `k0`. These should use Epoxy's named listener interfaces instead, so the model reads clearly and matches the other item models being updated alongside it.

The class stores `unboundListener` with the readable `OnModelUnboundListener` type. The two visibility fields next to it, `visibilityChangedListener` and `visibilityStateListener`, are typed `j0` and `k0` with the same generic arguments. I map `j0` to `OnModelVisibilityChangedListener` and `k0` to `OnModelVisibilityStateChangedListener`, the same mapping the sibling models use. Here each field name matches its new type. In some siblings, such as `MoodCardModel`, the field names are crossed, and I leave those alone. This file fully qualifies types rather than importing them, so I keep that style and only swap the type names.

The field types are only half the job. The setters and dispatch methods that assign or call these listeners probably still mention `j0` and `k0` in their parameters or casts, and they need a look so everything agrees. A build should confirm that nothing in the class still refers to the short names. A small test should register each listener, trigger the visibility callbacks, and check that each one reaches the right listener with this model and the holder.